WebViewFactory.invoke copies two of its fields, existingViewFactory and state, into locals with the same names, which hide the fields and add noise. Neighbouring classes are getting clearer names too. Readers should see the fields used directly, with the view-building behaviour exactly as it is.

Right now invoke declares a local Function1 existingViewFactory and a local WebViewState state, each assigned from the field of the same name. After that it uses the locals for the null check, for calling the factory on the context, and for reading savedState. They just mirror the fields, so the shadowing tells the reader nothing and looks like it might guard against something when it doesn't. I'll drop both locals and let the existing references go to the fields. The logic stays the same: a null factory, or a factory that returns null, still gives a fresh WebView, and configure and the layout params are still applied before restoreState runs when savedState isn't null.

One thing I'm assuming is that nothing reassigns these fields while invoke runs. If something could, reading the field twice (null check, then invoke) would act differently from the snapshot. That's probably not the case, but the fields' declarations still need a look. This fits the wider cleanup, where LoadEventHandler, StateSelector and WebViewScreenContent also get meaningful parameter names. A test should check that the null-factory and null-result paths both create a view and that saved state is restored.